The computer seats in the card game make several wrong decisions. A follow-up play is chosen and then thrown away. A lone joker among singles ranks one step higher than the rest of the game ranks it. A single group taken from a slot that holds several groups is refused. Feeding a seat that has one group left misses groups beyond the first few slots, and it picks tiles the wrong way. One check looks at the wrong slot, and one compares against an unmasked lead rank. The seats should rank and choose plays consistently, so their moves stay legal and sensible.

The decision chain in the turn routine calls each check in turn and returns as soon as one claims the move. The exception is checkFollowup: its result is ignored and fallbackPick always runs after it. The comment even admits that the fallback "runs whatever this check chose". So any choice checkFollowup writes into chosenTiles can be overwritten. I'll treat it like its neighbours and return when it succeeds. I still need to check that fallbackPick does not depend on state that only checkFollowup prepares on its failure path.

In levelOf, a single joker among singles (the bits at 52) returns 13 plus the joker bits, which gives 14 or 15. The doc matches those values, 14 or 15, but the evaluate routine uses 13 or 14, so canTake compares a joker single one rank too high against what the rest of the code believes. Shifting the base to 12 lines them up. Both jokers still report 16, which the doc covers separately. A test should compare levelOf for each joker single against evaluate's value.

canTake refuses anything from slots 2 through 5 once groupCounts says that slot holds more than one group. That is too broad. Splitting off one group from such a slot is a legitimate play. Only offering the whole multi-group mask at once is wrong, because that is not one group. So I'll refuse only when the mask equals tileSlots[index]. Edge case: a slot with exactly one group is unaffected, and a subset mask now falls through to the normal kind and level comparison.

takeFromSeat finds the target seat's first non-empty slot but only scans slots 0 to 5. If that seat's groups sit only in higher slots, level stays -1. The intent is to know the real first slot and feed only when it falls in 0 to 5. Scanning all 16 slots gives the true level, and the switch then simply has no case for the higher ones. I need to confirm what the code does with level -1 versus a high level, so that nothing downstream mistakes one for the other. The tile searches here also call findSlot with a boolean flag and a different argument order. I want a plain "N tiles of one rank within this range" lookup, which is probably what findTileMask provides with range first and count second. I should verify its contract and its -1 sentinel before swapping every call, including the fall-through from the triple case to the pair case.

Two smaller slips remain. In one check, the branch guarded by the active seat's slot 5 being empty calls findSlotFor with slot 4 and tileSlots[4]. That is plainly a copy error, and it should be slot 5 with its own tiles. In the slot 2 response, scoreSlot(attempt, 1) + 1 is compared against lead >> 4 with no mask. Any bits above the rank field inflate the value, so the seat wrongly declines. The low nibble is masked with 0xf just above, so the rank is the next four bits, and I'll mask those too.

Tests should pin down several things. A seat whose follow-up succeeds must play that choice. Joker single levels must match evaluate. A single group drawn from a multi-group slot must be takeable while the whole slot is not. A target seat whose groups are all beyond slot 5 must not be fed. The slot-5 branch must choose from slot 5. A lead word with extra high bits must still let a higher single through.